The public method on UISectionTableView's adapter that computes where section headers and rows start has a misspelled name ("Positon" instead of "Position"), and the comment describing it repeats the typo. The name should be spelled correctly so the API reads properly and is easy to find when searching for it.

The adapter's getCount path resets positionOfHeaderInSection and positionOfRowInSection for numberOfSectionsInView. It then calls computePositonOfRowsAndHeaders and derives count from totalNumberOfRowsInSectionView. The method's behaviour is fine. Only the identifier is misspelled, in three places: the declaration, the call site in getCount, and the block comment that names it. I rename all three to computePositionOfRowsAndHeaders, leaving the body, the parameters and the explanatory comment about header and last-row positions alone.

The method is public, so code outside this file could call it by the old name. No other code file is being updated with this rename, so that needs a quick search across the project. I could keep a deprecated alias under the old spelling, but that would leave the misspelling in the API, which is what this cleanup is meant to remove. No logic changes, so the existing header and row position results must stay the same. A test calling the new name with section sizes 2 and 3 should still give headers at 0 and 3 and last rows at 2 and 6, as the comment describes.